The feed tab class in app.ads is named FeedFragment2. The "2" suffix suggests an older or parallel FeedFragment exists when there is none, and that confuses anyone reading or extending the home pager or the article subscription screen. Rename the class to FeedFragment and update every place that refers to it. The behaviour of the home tabs and the article feed screen must stay exactly the same.

In QubaHomeActivity, the feed is used in three places. The pager adapter's three-tab (checkMode) mapping creates it at slot 1, between AnswerMoneyFragment and WithdrawFragment. The bottom-tab reselect handler uses an instanceof check and a cast on it so it can call refreshCategory(true, "bottom_tab"). A comment describing the three-slot layout also names it. ArticleSubscriptionActivity creates the same fragment directly into android.R.id.content. The suffix carries no meaning. It is a naming leftover, so the fix is a plain rename of the class and its file, with no new wrapper and no subclass left behind.

The rename has to reach the import, the instanceof check and cast, the constructor call and the slot comment in the home activity. It also has to reach the import, the construction and the class javadoc in ArticleSubscriptionActivity. One subtle spot is inside the class itself: ladderView.setPage uses FeedFragment2.class.getSimpleName(), so the page string sent to LadderRewardView changes from "FeedFragment2" to "FeedFragment". I still need to check whether anything keys on that string, such as reward configuration or analytics, and whether any layout XML, ProGuard rules or reflection name the old class. A test should confirm that the three-tab adapter still returns the feed at index 1, that reselecting the tab still calls refreshCategory, and that the subscription screen still shows the feed.